FilterFragment's onCreateView inflates its layout from a hardcoded integer resource ID. That number can stop matching the layout whenever resources are regenerated or the library is consumed from another module, and then the wrong view or a crash results. The layout should be referenced symbolically.

Right now onCreateView calls inflater.inflate(2131624140, container, false) and casts the result to CutCornerView. That raw integer is an aapt-assigned ID. It is fragile: IDs are not stable across builds, and library modules get non-final R fields, so the literal may point at some other resource. I'm replacing it with R.layout.fragment_filter and importing eu.galdarex.bgrouplibrary.R. A lookup via getIdentifier by name would also work, but it is slower and loses compile-time checking. The generated R class is the normal route.

The same file still uses literals for view IDs, such as missingId = 2131427924 and the findViewByIdRecursive call. Those need the same treatment, probably as R.id references, though I'm limiting this step to the layout. I also need to confirm fragment_filter exists with a CutCornerView root, or the cast fails. A test should inflate the fragment and check that the root is a CutCornerView and that the frame lookup is non-null.